Implementations of the widget removal callback give its boolean parameter different, misleading names: needRemoveIntoDb, turnOn, starting, harsh. Readers cannot tell what the flag means. The flag should carry one consistent name that says it marks a rollback, so widget code handles removal the same way everywhere.

Each widget implements onItemRemoved(LauncherItem, boolean), but the classes name the boolean differently. In FreeHomeWidget it is needRemoveIntoDb, and the cells are deleted only when it is false. That reads backwards: the name suggests "delete from the database", yet deletion happens in the opposite case. OneKeyWidgetMedium and OneKeyWidgetSmall call it turnOn, TorchView calls it starting, and WeatherWidget calls it harsh. None of these say what the caller means. I am renaming the parameter to rollback everywhere so the FreeHomeWidget condition reads plainly: when the removal is not a rollback, call FreeHomeDbHelper.deleteCells for widgetItem.id.

This is a rename only. The listener is still removed unconditionally, and deletion still happens only on the false branch. The empty implementations stay empty. The interface declaration, and any other implementers, probably need the same name and still need a look. A test should check that cells are deleted when rollback is false and kept when it is true.